The certificate fragments look up their views through R.ViewIds, a nonstandard reference instead of the standard R.id ids that Android generates for layout views. These references should resolve through R.id so that the fragments build and bind their list, refresh and search-dialog views reliably.

FishingCertificateFragment binds mFishCertRV and mMessageBoardSRL with @BindView(R.ViewIds.messageBoardRV) and R.ViewIds.messageBoardSRL. Its search dialog fills mTvShipName and mTvCertHolder from R.ViewIds.tv_shipName and R.ViewIds.editText2. It is unclear where ViewIds comes from. The ids for layout views normally live in R.id, so these references probably fail to resolve or at least differ from the rest of the tooling. The fix is to point every lookup at the matching R.id entry and keep the same names. I will not introduce an alias class, because that would keep the odd indirection alive.

The same pattern appears in the sibling fragments: ExpireCertificateFragment, ExamineCertFragment, ShipOwnershipFragment, ShipInspectionCertificateFragment, RadioCertificateFragment and OwnerCertFragment. RadioCertificateFragment and OwnerCertFragment also drop their R.ViewIds import. The lookups still run after build() and before show(), so the positive callback sees the fields set. A test should inflate each fragment and check that the bound views and the dialog fields are non-null.